Picking an image from the gallery in a fragment can crash the app. This happens when the content resolver returns an empty cursor or one without the file-path column. When no path can be read, the pick should just produce no path instead of throwing.

Right now, after querying the content resolver for the selected image, the code calls cursor.moveToFirst() and ignores its result. It then takes getColumnIndex(filePathColumn[0]) and passes that straight to getString. If the cursor has no rows, moveToFirst returns false and the read fails. If the provider doesn't expose the requested column, getColumnIndex returns -1 and getString throws. Either way the fragment crashes instead of leaving path unset. Some gallery or document providers probably behave exactly like this.

I'll read the column only when moveToFirst returns true and the column index is not negative. Otherwise path keeps whatever value it had before the query. currentPhotoPath is still assigned and the cursor is still closed as now. getColumnIndexOrThrow would only swap one exception for another, so I'm not using it. The query returning null is a separate case that this guard does not cover, and the cursor.moveToFirst() call would still fail on it, so it needs its own look. A test should return an empty cursor and a cursor missing the column, and check that no exception is thrown and that currentPhotoPath holds path's value from before the query.